Tests that depend on something the app sets up at process start only pass because they poke it by hand. The push-token test, for example, has to call the Firebase token-refresh service itself before signing in. On a real device the manifest-declared content providers are created as soon as the app's process starts, but under Robolectric they only appear on first use. Tests should see the app started the way Android starts it, so they stop needing manual kicks.

Right now TestSupport.server() only starts the stub server once per JVM, from the api.url system property, and returns it. Robolectric never creates the content providers the manifest declares unless something touches them. So anything initialised from a provider's onCreate, probably Firebase's own init provider, is missing at sign-in. DeviceJobsTest works around this by building MyFirebaseInstanceIdService and calling onTokenRefresh. I'd rather fix the environment than add more of these per-test workarounds. Hard-coding a list of provider classes would drift from the manifest, so I'll ask the PackageManager for the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider on each class name and authority.

Robolectric gives each test a fresh application, so this has to run on every call to server(), not inside the once-per-JVM guard. I'm assuming each test reaches server(); that still needs a check. NameNotFoundException and ClassNotFoundException are turned into IllegalStateException so a bad manifest entry fails loudly. The cast to Class<? extends ContentProvider> is unchecked and gets suppressed. A null providers array would throw, so I should confirm the manifest always declares at least one provider. Once this is in place, the manual onTokenRefresh call comes out of pushTokenIsSentAtSignIn. That test should still show the device token reaching the stub server at sign-in without any help.